Bitmap encoding for icons goes through more than one helper. The animated icon export and the backup/restore shortcut icon path should both use the project's single shared PNG encoder, so encoded icon bytes come from one place and the separate codec can be retired.

Today AnimatedIconDrawable scales the bitmap if needed and encodes it with BitmapCodec.encode. While the result is non-null, larger than 524288 bytes, and the longer side is still above 64 pixels, it halves the bitmap and encodes it again. BackupRestoreUtils encodes shortcut icons the same way. I want every call to go through ContextChecks.toPngBytes, so I am swapping both calls in AnimatedIconDrawable and the one in the restore path. Wrapping BitmapCodec would keep two encoders alive, which is what I am trying to end.

The loop depends on the encoder returning null on failure, because it checks for null before it reads the length. The restore caller also rejects null and empty arrays. So toPngBytes must keep that contract, and I need to check it does. I also need to check whether any other callers of BitmapCodec remain. A test should pin down that an oversized bitmap shrinks until it fits under the limit or its longer side reaches 64 or less, and that a failed encode returns null without looping.